The recommendations DAO exposes its single-row lookup as getMeasurementById, though it returns an EvmeNiaWithTags from professional_recommendations and has nothing to do with measurements. The lookup should get a neutral by-id name, matching getAll, so callers and readers are not misled.

Right now EvmeNiaRoomDao declares getAll and getMeasurementById. The implementing EvmeNiaDao overrides the second one and runs "SELECT * from professional_recommendations WHERE id = ? LIMIT 1". So the query itself is fine and only the name is wrong. It probably came over from a measurements DAO. Renaming it to getById fits the bare getAll beside it and makes sense for any entity. I considered getRecommendationById, but it would just repeat what the DAO's type already says. The query text, the id binding, and the EvmeNiaWithTags return type all stay as they are.

The interface, the generated-style override in EvmeNiaDao, and the caller in GetEvmeNiaCoroutine all have to change together, or the build breaks. I still need to search for other uses of getMeasurementById, including fakes or mocks of this DAO in tests. A test should check that getById returns the stored row for a known id and null for a missing id.